The shared presenter base classes, the report dialog and the files-tab presenter are moving to Kotlin. Their state is now exposed as Kotlin properties instead of Java-style getter and setter methods. The report presenter still calls the old methods (getReport(), getDefaultDocumentsLocation(), setPresenter, getFileTree()) and expects a mutable list of loaded reports, so it no longer fits the code around it. It needs to work with the updated classes without any change in how reports are downloaded, shown from stored copies, edited, saved or cleaned up afterwards.

ReportPresenter extends FilePresenter<MainActivity> and reaches into its parent and its collaborators through Java accessor calls. It reads the current report with getReport() when it copies values, builds the temp file name, edits, saves and deletes the temp file. It resolves the documents folder with getDefaultDocumentsLocation(). It hands itself to ReportDialog with setPresenter(this). It walks to the file tree through getFilesTabPresenter()?.getFileTree(). Now that these classes are probably being written in Kotlin, the accessors turn into properties (report, defaultDocumentsLocation, presenter, fileTree). The same switch shows up elsewhere, for example context replacing getContext() and currentFolderId replacing getCurrentFolderId() in the camera presenter. So I need to change the call sites here to property access. getFilesTabPresenter() stays a method call, so I leave it alone.

The main trap is name shadowing. Several methods take a parameter called report. In createTempFileAndShow, a plain report would point to the parameter, not the presenter's property, and copyValues(report) would copy the argument into itself. So I write this.report for the copy, for the id in the temp name and for assigning the file. That keeps the old meaning: the presenter's report takes the argument's values, the temp name is built from the argument's name plus the stored report's id, and the presenter's report points at the temp file. In hasReportInStorage the parameter is what the old code used, so only the documents location changes there. downloadReport likewise sets folderId on its parameter and has to keep doing so. In onEditDone, deleteTempReportFile, onEditReport-style code and the two download-failure callbacks there is no parameter, so a bare report already means the property.

onReportsLoaded now takes List<Report> instead of MutableList<Report>. It only iterates and sets templateId on each element, so a read-only list is enough. The caller, probably the web layer or the converted activity, likely passes a read-only list now. I still need to check what the rest of the method does with reports past the lines I am touching, to make sure nothing adds to or removes from it.

I'm choosing plain property syntax over keeping the old accessor names, for example with @JvmName or explicit getter functions on the base class. The other presenters are already being moved to property access. Keeping both forms would leave two ways to reach the same state and would go against how the rest of the presenter layer is heading.

Behaviour should stay the same. The stored copy is still only a fallback, so a failed or offline download shows a toast only when no stored report exists. The temp file name still follows the "site.pdf.12.pdf" pattern, and the edited temp file is still written back over the stored copy under the plain report name before DataSource.saveReport. ReportDialog has to actually expose a settable presenter property, and FilePresenter has to expose report as a mutable-enough reference for copyValues and assigning file. I need to confirm both in those classes.

A test should pin down three things. First, createTempFileAndShow copies the argument into the presenter's report and names the temp file from the argument's name and the presenter report's id, not a self-copy. Second, onReportDownloadFailed and onReportDownloadNetworkError show their toasts only when nothing is stored under the report's name. Third, onEditDone writes the temp file's bytes to the stored location and saves the presenter's report.